When the profile details request on the manage-profile screen fails, nothing happens. The screen just stays empty or stale, and the user gets no sign that anything went wrong. The user should be told that loading failed and asked to check their connection and retry.

In ManageProfileThree, the Retrofit callback for the profile detail request has an empty onFailure(Call<GetLoginDetail>, Throwable). A network error, a timeout or a parse failure is swallowed without a trace. The user sees fields that never fill in and cannot tell a slow load from a dead one. The smallest useful fix is to tell the user inside onFailure. A long Toast fits because it needs no new layout, and the activity already imports from android.widget. I use ManageProfileThree.this as the context, since inside the anonymous callback a bare this would point to the callback.

I am not adding a retry button or a dialog. Those would need new UI for a single failure path. The message text asks the user to check their connection and try again. onFailure does not cover HTTP error responses, because Retrofit sends those to onResponse. That path probably still needs a look on its own. Retrofit calls onFailure on the main thread by default on Android, so showing a Toast there is fine. The activity may finish before the callback runs. The Toast should still work, because it only needs a valid Context. A test should simulate a failed call, for example with a mock server that drops the connection, and check that the Toast appears while the screen stays open.